The Algolia search in GetMakadirActivity calls the client and index through methods with unclear one-letter names, `h` and `k`. The same pattern appears across the app's other search screens. Nobody can tell what these calls do. They should use the library's readable public method names so the search code is understandable and maintainable.

Today the search handler takes the app id and API key from the credentials string split on an apostrophe and builds a `Client`. It gets the "Obsatia" index with `client.h(...)`. It then runs `algoliaIndex.k(queryGiven, null, searchCallback)` with a `MakadirSearchCallback` that holds an empty result list and the query text. The calls do their job, but the names hide that one opens an index and the other starts an asynchronous search. I'll use `initIndex` and `searchAsync`, which are the names the library exposes for these operations. That is better than adding a wrapper or a comment to explain the letters.

Behaviour must stay identical. That means the same index name, the same `Query` built from the text, null request options and the same callback. Other screens need the same treatment:
- `Query.c` becomes `set` for "page", "tagFilters" and "filters".
- Unclear types like `d2.c_2`, `b_2` and `d2.f_2` become `Client`, `Index` and `Query`.
- Imports are updated to match.

A test should confirm that a search still reaches "Obsatia" with the typed text and that results arrive in the callback.